The substitutions-completed screen no longer builds. Several shared APIs it calls have renamed their parameters: the check-in order data, the on-my-way order data, the pickup setup on the handoff location view, and the purchase-details launcher. Every call from this fragment still uses the old argument names, and one `when` in the fragment is no longer accepted as written. The fragment needs to compile against the current APIs again. It must pass exactly the same values as before, so check-in, on-my-way, the pickup location display and opening pending orders all keep working unchanged.

Right now the fragment builds `CheckInOrderData` and `OnMyWayOrderData` with named arguments such as `orderNumber`, `pickupNumber`, `windowEndTime`, `divisionCode`, `storeCode` and `windowStartDateTime`. It calls `setupForPickup` with `pageName` and `componentName`, and `launchPurchaseDetails` with `context`, `order` and `analyticScope`. Those names no longer exist on the targets, so each call fails to resolve. The related analytics and navigation code elsewhere in the project is getting the same kind of renaming, which tells me the shared parameter names were changed on purpose. This is not a mistake I should work around locally.

I'll rename the arguments and not reorder anything or change any value. I could switch to positional arguments to avoid caring about names, but that is a bad idea here. `OnMyWayOrderData` takes several same-typed strings: the window end in AM/PM form, the zulu begin date-time, the display hours, the begin time and the end time. Positional passing would let two of them be swapped without any compiler error. Named arguments keep each value tied to its meaning.

The mapping needs care, because the new names don't line up one-to-one with the old wording. `windowEndAMPM` goes to `endOfTimeSlot` on on-my-way but to `endOfPickupWindow` on check-in. `zuluBeginDateTime` goes to `beginDateTime`, `windowDisplayHours` to `pickupWindowLabel`, and `orderWindow.endTime` to `endTime`. Both phone-number fields keep their fallback to `R.string.check_in_this_store` when the contact info or its number is null. `googleEtaEnabled` keeps its `== true` null handling.

Separately, the `when` that ends with the expired-substitutions analytics branch needs an `else -> {}`. The compiler probably now requires that statement to be exhaustive, either because its subject type gained cases or because of stricter checks on `when` statements. An empty fallback keeps the current behaviour: any case without a branch still does nothing. Whoever owns that type should still look at whether a newer case deserves real handling. Other callers of these APIs outside this fragment will need the same renames; I'll let the compiler find them.

For tests, I'd pin down the field mapping of `toOnMyWayData` and the check-in data. Each purchase-details value should land in the intended field, especially the time fields. The phone fallback string should be used when contact info is null. The pending-order click should still launch purchase details with the Substitutions analytics scope.